SampleWindow's jump filter never seems to take effect. A large spike goes straight into the window instead of being held at the previous value. The trimmed means also appear to scramble the window, so later samples overwrite the wrong slots. Clearing or resetting the window should also mean the first new sample is not judged against data from before the reset. The smoothed averages should be trustworthy.

addSample compares each sample with this.last and replaces it with the last value when the difference exceeds maxJump. But nothing ever updates last after a sample is accepted, so the comparison always runs against a stale value. There is a second problem: trimmedMean and trimmedHarmonicMean call Arrays.sort on this.samples directly. That reorders the ring buffer, so nextIndex no longer points at the oldest sample. I will record the accepted (possibly clamped) sample in last right after the jump check. Both trimmed methods will sort a clone rather than the live array. clear() must also set last back to -1, because the last>=0 guard is what turns the jump check off. That lets the first sample after a clear start fresh. reset() probably goes through clear(), but I still need to check.

The existing test feeds ascending values, so sorting in place changed nothing and neither bug showed. I will rewrite it with unsorted input, 4, 2, 1, 3. After the trimmed mean runs, I then add a spike of 100. The test checks that 100 is clamped to 3 and that it replaces the oldest sample, 4. Two more zeros should then push out 2 and 1 in order, which pins the ring order. Finally, adding 50 to a reset window of size 2 must give a mean of 25 and not be clamped.